When the InstallBundle Ant task runs without the exportlocation attribute, it fails with an unhelpful error rather than a clear build failure. Both the jar and the jxe export paths should stop with a plain message saying that exportlocation is required, so users know what to fix.

Both export loops in InstallBundle build an operation per project in fIProjects and hand it new Path(fExportLocation). Nothing checks fExportLocation beforehand. If the build file leaves the attribute out, the field is probably still null and the Path constructor probably blows up with a NullPointerException. The user then gets a stack trace instead of a message naming the missing attribute. The fix is to test for null right before the Path is built and throw a BuildException saying "The exportlocation attribute is required". Ant reports that as an ordinary build failure.

I am putting the check in both the jar loop and the jxe loop, just before each setter. A single check in execute or a setter would be tidier, but that plumbing needs a look first. Keeping it next to the use covers both paths without touching anything else. An empty string is not caught here, only null.

Tests should run each export mode with no exportlocation and expect a BuildException with that exact message. They should also confirm that a set location still exports as before.